Calling DriveKit.removeAllDriveKitListeners() also drops the SDK's own internal listeners, so internal behaviour tied to broadcast events breaks. One example is the SDK resetting itself after an account is deleted. The call should remove only the listeners the app registered and leave the SDK's internal ones working.

Right now removeAllDriveKitListeners simply clears ListenerBroadcaster.listeners. That list holds the app's listeners and also the SDK's own: DriveKit adds itself in its init block, and SdkDiagnosisManager adds itself when it starts. After the clear, events such as the account-deletion callback no longer reach DriveKit, so it probably never resets its state. Putting app and SDK listeners in one list is the cause.

I keep a separate record of SDK listeners in ListenerBroadcaster, a mutable set, and re-add those entries after the clear. This is less intrusive than splitting the broadcaster into two dispatch lists, and every existing forEach over listeners keeps working. Both DriveKit's init and SdkDiagnosisManager's registration have to record themselves in that set. Because it is a set, a repeated registration does not duplicate an entry there. The test should check that app listeners are gone. It should also check that deleteAccount(instantDeletion = true) still ends with isUserConnected() returning false.